ReceiverDisposable implements an interface named G_2, whose meaning is unclear. It also types its observer field as AsyncHandler, which does not describe what the observer does. Both should have names that state their roles, so the class is easier to read and maintain, with no change in behavior.

ReceiverDisposable holds a Context, a LifecycleOwner, two CecBluetoothReceiver instances and an observer. It is probably handed back from a Compose disposable effect so that it can unregister the receivers and detach the observer when the effect is disposed. Its declared interface is the opaque G_2 from the Compose runtime package, and its observer is typed AsyncHandler. Neither name tells a reader what the class takes part in. I want it to implement DisposableEffectResult and to type the observer, in both the field and the constructor parameter, as ReceiverRegistrar, since that name describes the lifecycle-bound receiver registration.

This is a rename only. Field names, the order of constructor arguments and the assignments stay as they are. Every other reference to G_2 and AsyncHandler in the project has to move to the new names in the same step, or the build breaks. That includes the observer class itself and whatever code constructs ReceiverDisposable. I still need to check that the dispose method's signature matches what DisposableEffectResult expects. A compile plus a check that the receivers are still unregistered on dispose should be enough to confirm the change.